Exporting tables should not start writing files when external storage is missing or nearly full. Below about a megabyte free, no table files should be written at all. Tests also need a simple way to simulate low free space and a failed PDF write.

The app's storage checks probably read Environment's storage state and StatFs, and under Robolectric those report nothing useful unless a test sets them. So I am giving AppFlow two small helpers. The first marks external storage as mounted and registers StatFs stats for "/" with the given number of free blocks, which StatFs reports at 4096 bytes each. I still need to confirm that "/" is the path the app actually queries. With 1000 blocks (about 4 MB) and 200 blocks (about 800 KB), the two test cases fall on either side of the one-megabyte limit.

The second helper creates a plain file named PhysioQ where the folder should go. Then no directory, and so no PDF, can be created under it, which lets a test exercise the failed-write path without mocking any file APIs.

Existing export tests such as AnkleTest and HomeActivityTest now have to call the free-space helper before exporting. The HomeActivity tests should pin down three things. A large enough volume writes the KUJALA sheet. The export shows 11 toasts, one "The file was created!" per table (empty tables included) plus its own message. A volume with 200 free blocks leaves no Tabulações folder behind.